The "more" screen still depends on networking, string and image helpers with unclear names. Its HTTP code uses single-letter classes such as `h`, `e`, `o` and `t` instead of the standard Volley API. It checks for an empty string through a second `StringUtils2` helper, and it loads avatars through an unclear `a_2` transform. Its help link points at a browser activity the rest of the app is moving away from. I want this screen moved onto the same Volley API, string utility, avatar transform and in-app web screen as the other screens, so it builds against the consolidated code with its behaviour unchanged.

Right now the fragment fetches the user's profile by building a request of class `h` with method code 1. It passes two listeners: an `o.b_2<JSONObject>` whose `a` method checks the `flag` field for "success" and updates the avatar, and an `o.a_2` whose `a(t)` shows the toast "个人信息获取失败!". It then sets a retry setup through `req.a(new e(5 * 1000, 1, 1.0F))`. Avatars are drawn with Glide using `RequestOptions.bitmapTransform(new a_2(activity))` and a 1000 ms cross-fade. A pending avatar URL is only applied when `StringUtils2.isEmpty` says it is non-empty. The "常见问题" entry opens `BrowserActivity` with `_title` and `_url` extras.

The problem is that none of these names say what they are. The sibling screens are being moved to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, so this fragment has to follow or it stops building once the old names go. The calls map one-to-one. The constructor keeps the same arguments. `a(JSONObject)` becomes `onResponse`, `a(t)` becomes `onErrorResponse(VolleyError)`, and `req.a(new e(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same 5000 ms, one retry and 1.0 multiplier. I could wrap requests in a small local helper instead, but the other screens use the Volley types directly, and matching them keeps the code uniform and easy to search.

The same holds for the smaller pieces. `StringUtils` is already imported here, so the second string helper can go. I need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` did. Otherwise a null `pendingAvatarUrl` could reach Glide or get skipped differently. The avatar transform becomes `AvatarTransform`, built with the activity as before, and I should check it is a drop-in bitmap transformation for `bitmapTransform`. The help link moves to `WebLoaderAty`. That activity has to read the same `_title` and `_url` extras, or the page opens blank.

The edge cases stay as they are. The response handler still catches exceptions and prints them, and the error path still only shows a toast. Method code 1 keeps meaning POST under the standard constants. I should check that `App.getInstance().addRequest` accepts a standard Volley request now that the request type changes, and that the Volley and avatar transform dependencies are declared in the build. The other screens are changing in step, with the same import swap and, in the newspaper viewer, the move to `WebLoaderAty`, so this fragment should not be left as the last user of the old names.

A test should pin down the following. The profile request is still sent with the member id and the same retry settings. A success response updates the avatar and nickname, and a network failure shows the failure toast. Tapping the questions entry starts the web screen with the expected title and URL. A pending avatar URL is loaded once and then cleared, and an empty or null one is ignored.